In the news list opened from the motivate order screen, a pull-to-refresh that fails, for example while offline, leaves paging broken. The list still shows the pages that were already loaded, but once the connection is back, scrolling to the bottom does not add the next page as expected. The user sees the wrong items or loses what was shown. A failed refresh should leave the list and its paging position exactly as they were, so scrolling on appends the following page. A successful refresh should still replace the list from the start.

Right now onRefresh sets offset to 0, sets reloading to true, and asks the presenter for the first page. On success, showNews sees reloading (or offset 0), clears the list, clears the flag and rebinds the adapter. On failure showNews is never called. That leaves offset at 0 while the screen still holds, say, two pages, and reloading stays true. The next scroll-triggered load therefore asks for offset 0 instead of the third page. Because reloading is still set, that response also wipes the list instead of appending to it. The cause is that the refresh throws away the paging state before it knows the request will succeed, and nothing clears the flag when the request fails.

My fix is to stop touching offset in onRefresh and just pass 0 straight to presenter.loadNews. The reset to offset 0 moves into showNews, inside the branch that clears the list, so it happens only when fresh data actually arrives. I could instead save the old offset and restore it on error, but that needs an error hook in the view and duplicate state. I'd rather not mutate the state at all until success. hideProgress seems the natural place to clear reloading, since it probably runs at the end of every load, successful or not. That needs a quick check in the presenter. On success, showNews has already consumed the flag, so clearing it again does no harm. On failure, clearing it means the next page load appends. I also need to check how offset is advanced after showNews appends, so that zeroing it inside the clear branch still leaves it pointing past the newly shown items.

There is one edge case. If hideProgress were called before showNews on success, the refresh would append instead of replace. I'll verify the ordering in the presenter.

The test should seed 25 news items, load two pages of 10, stop the stub server and refresh, then wait for the error toast. After restarting the server on the same port and scrolling on, it should check that the count changes from 20. Clicking the last item should return the 25th item's url. That proves the third page was appended rather than the list being reset.